After a comment is deleted in the video comment dialog, the code removes the list entry by its saved position. If the comment list changes while the delete request is pending, the wrong comment disappears or the app crashes on an out-of-range index. The deleted comment itself should be removed.

In the delete success callback, `commentListBean.remove(position)` relies on `position` still pointing at the same comment as when the menu was opened. Another load or refresh may replace or shift the list before the server responds. If that happens, the index either points at a different comment, which then vanishes from the UI while the real one stays, or it is past the end and `remove(int)` throws. The callback already has `avatarAiChatVideoCommentId`, so I want to look up the entry by that id rather than trust the index.

I'll walk `commentListBean`, compare each entry's `getAvatarAiChatVideoCommentId()` with the id, remove the first match and stop. If nothing matches, for example because a refresh already dropped it, the list is left untouched. `setNewData(commentListBean, 0)` is still called either way. The id comparison uses `==`, so I need to check whether the id type is primitive. If it is a boxed type, `==` compares references and should be `equals`. A test should shift the list before the callback runs and check that the right comment is gone. It should also check that a missing id removes nothing and does not throw.